Parameter names in the FHIS database helpers are placeholders such as paramContext, paramSQLiteDatabase, i and i2. These tell a reader nothing about what each argument is. The onUpgrade version numbers are the worst case, because the two ints cannot be told apart without checking the SQLiteOpenHelper contract. I want these parameters renamed to descriptive names across the helpers and their callback so the code is easier to read and review. Behavior must not change.

Today Fhis2DbHelper takes paramContext in getInstance and in its constructor. It stores that context and passes it on to Fhis2OpenHelper. checkFhisTable takes paramSQLiteDatabase and runs a rawQuery against sqlite_master for fhis_v2_config. Its doc comment says it returns true only when that table exists, and false on a null cursor. The nested onUpgrade takes i and i2 and only logs "onUpgrade". None of these names says what the value is. In onUpgrade, a reader has to recall the SQLiteOpenHelper signature to know which int is the old version and which is the new one.

I will rename by meaning: context for Context, db for the SQLiteDatabase in checkFhisTable, and oldVersion and newVersion in onUpgrade, following the framework's own convention. I am leaving sqLiteDatabase in Fhis2OpenHelper.onUpgrade as it is. It is already readable, and I want to keep this pass small. The constructor assigns this.context = context. The field and the parameter now share a name, so the explicit this qualifier is required there. I need to keep it, or the assignment silently becomes a self-assignment. Java parameter names are not part of a method's signature, so callers, the EventCenter subscription and the overrides are not affected.

The same cleanup belongs in the sibling FhisDbHelper and its FhisOpenHelper, and in ProfileUpdateCallback, where the constructor argument becomes helper and the Message becomes message. Other files in this code probably use the same naming and still need a look. No behavior changes, so no new test is needed. Existing tests should still pass, and a quick check that the singleton still keeps the first caller's context is enough.